In TextEditField, a few local variables have unclear names: the default font is `ln`, its bold copy is `newLns`, and the handler's item vector is `stuff`. They make the constructor and the height-change path harder to read. Rename them to say what they hold, and keep behaviour exactly the same.

In the constructor, the label's font comes from `Theme.getDefaultFont()`, stored as `ln`. It is then turned into a bold font with the same face and size, stored as `newLns`, and assigned to `label.font`. Later, when there is an item handler, the field fetches `itemHandler.getItems()` into `stuff`. It selects element 0 of that vector, calls `updateFrame()`, and then selects itself again. None of these names says what the value is. I'll rename them to `defaultFont`, `boldFont` and `items`. That matches the naming used for the same bold-font pattern elsewhere, such as `boldFont` in ChoiceBox.

This is only a local rename. No signatures, fields or calls change, and nothing else depends on these locals. The existing comment already notes that the handler must hold at least one item; `elementAt(0)` still relies on that, and I'm leaving it as it is. A test only needs to confirm that behaviour is unchanged: the label font is still the bold variant of the default font, and the reselect sequence still runs in the same order.